In the polyline style editor, a stroke type that has no display name in the known mapping puts a blank or broken entry in the stroke-type spinner. The spinner should show a recognizable entry for that type and select it. Separately, when nothing is selected, the stroke width is wrongly reset instead of the stroke type.

When the current mStrokeType has no entry in maps, maps.get(mStrokeType) returns null. The lookup in strokeTypes then gives -1, so the code appends that same null to strokeTypes and searches again. The spinner ends up with a null label, and the second indexOf always finds that null at the end of the list, since the first search found no null earlier. My fix is to append String.valueOf(mStrokeType) so the raw value shows as the label. I take the selection as strokeTypes.size() - 1 rather than searching again. The new item is always last, and a second search could match an earlier entry with the same text.

The onNothingSelected callback sets mStrokeWidth to 0, but this listener is for the stroke-type spinner, so it should reset mStrokeType to 0 instead. It still needs checking whether 0 is a sensible default stroke type. A test should use a stroke type missing from maps and check that the spinner shows its numeric text and selects it. A second test should check that clearing the selection leaves mStrokeWidth unchanged.